The chart applet's source is hard to follow because of misleading or meaningless names and dead code. The truncation widths are called xCandy and yCandy. The pie chart object and its data are called barchart, aVector and BarChartValues. A failure message lives in a variable named Xtitle. An 18-point bold font is called smallFont. There are also unused locals and needless string copies and casts. I want the code to read for what it actually does, matching the naming cleanup in the companion compare applet, so that later fixes are less error-prone. What users see must stay exactly the same.

The applet builds its attribute choice boxes in init. It computes a pixel budget from the applet width minus two reserved widths. It then trims each attribute name until twice its string width fits that budget. That budget is held in yCandy and copied into xCandy for each attribute. The names say nothing about their role. They read more naturally as availWidth and fitWidth, the width available overall and the width a name has to fit. The loop also assigns the budget back to itself. I leave that structure alone because this pass is about naming, not logic.

Several locals are noise. urlName2 is just a copy of urlName made with new String, so the URL can be built from urlName directly. In the print path, Xname and Yname are wrapped in new String around a cast element. Ytitle is initialised and never read. Xtitle is first set to a copy of AppletMsgs.Xaxis and then overwritten with the full "X … Y …" title. I replace all of that with one title string that is built once, measured, centred and drawn. In the hit-testing code, temp is declared and never used. In the pie-fitting loop, n is assigned from scaledPoint.height with a comment about moving the base, but nothing reads it. Both can go.

The comparisons against XattrChoiceBox.getItem drop their String casts. String.equals accepts any Object, so the cast adds nothing, whatever getItem's declared type is. The search loop's conditions and the PPerfect and QPerfect flags stay exactly as they are.

The pie drawing code names its PieChart instance barchart. It fills aVector with the cDist fractions and BarChartValues with the cVals labels. The first vector holds the slice values passed to showPieChart, and the second holds the labels passed to drawLabels. So I rename them pieChart, pieSlice and pieLabels. Both branches of the type check, the one for the X attribute and the one for the Y attribute, get the same renames.

The failure screen reuses the name Xtitle for the "applet failed, contact admin" text. It builds an 18-point SansSerif bold font through a local nhi and calls it smallFont. I rename these to message and boldFont and inline the 18. This matches the companion compare applet, which is getting the same boldFont name in the same cleanup. The word-wrapping loop has to be edited in every place it touches the string. It finds the longest prefix under the applet width, breaks at the last space when that space sits past index 2, and otherwise cuts mid-word. The dummy variable and the wrap logic themselves I leave alone, so the wrapping behaves identically.

No behaviour should change, so a test should pin down outputs before and after. The truncated labels in both choice boxes for a narrow applet should be identical. The printed title text and its centring, including the clamp to 0 when the title is too wide, should be identical. Pie slice and label vectors for a segment, for either attribute type, should be identical. The failure message should wrap into the same lines at the same y positions. Compilation with the unused locals gone confirms nothing else referred to them.